Tapping a player row in the nested teams player list can crash the app with an index error when the row's position is no longer valid, for example while the list is changing. Such a tap should do nothing rather than crash, and normal taps should still open the player's detail screen.

The view holder's click handler only checks that mPlayer is non-empty. It then calls getAdapterPosition() several times to read the team ID, name, role, ID, profile picture and jersey number it passes to goDetailFragment. If the holder has been detached, or the adapter data changed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so mPlayer.get(-1) throws. The size check does not guard against this.

The smallest fix is to also require that getAdapterPosition() is not NO_POSITION before navigating. Caching the position in a local would be neater, and I'll keep that in mind, but the guard alone stops the crash. It does not touch the existing fragment cast assumption or the double-click throttle. A test should pin down two things: a click on a holder whose position is NO_POSITION does not call goDetailFragment and does not throw, and a click on a valid row still passes that row's data through.